When a player takes cards, the broadcast message that tells remote clients who took the action identifies that player by their priority. Clients need a stable identifier for the player, their seat at the table, so that the right player is shown as taking the cards.

Today `PlayerTakesCardsNotifier.notify` casts the acting player to `AbstractHinter`. It builds a `PlayerTakesActionMessage` of type `TAKE_CARDS` from `takingHinter.priority`, serializes it, and sends it to every `RemoteHinter` in `game.players`. Priority probably says something about turn order, which can shift during a game. It does not fix who the player is at the table. The comment already says list position is avoided, so the natural fix is to pass the player's seat instead and update the comment to match.

The seat field on `AbstractHinter` and its assignment come from related changes. I still need to check that every hinter gets a seat set before any notification fires. The other notifiers that build `PlayerTakesActionMessage`, and the client code that reads the id, probably need the same switch. A test should pin down that the serialized message carries the taking player's seat even when that differs from their priority and their index in the list.